The gallery test is flaky. It waits only until the third grid thumbnail has a drawable, then checks all three thumbnails. The image loads can finish in any order, so earlier thumbnails may still be empty. The test should wait until every thumbnail has loaded, so it passes reliably.

Right now `GalleryTest` confirms that the `RecyclerView` has 3 adapter items and 3 children. It then calls `waitFor` with a condition that only checks whether the `R.id.thumbnail` ImageView of child 2 has a non-null drawable. After that it loops over all three children and asserts on each thumbnail. The hidden assumption is that the loads complete in order, so the last one finishing means the others are done too. Nothing guarantees that. The loads run independently, so child 2 can finish while child 0 or 1 is still null, and the loop then fails.

The simplest fix is to make the `waitFor` condition require all three drawables to be non-null, joined with &&. I could build the condition from a loop over the child count, but with a fixed count of three, writing the checks out keeps it readable. I'll add a short comment explaining that the order is arbitrary. The assertions after the wait stay as they are. The test should only start asserting once every thumbnail is loaded.